The bulk student table has nowhere to get its fixed pieces. It needs the "10 more rows" button text, the edit mode's empty-state text and hint, and the spacer under the last row. Without them the table cannot draw those parts. Each should be built once, not on every render.

ItemLambdas already holds shared a_2 content objects, such as spacerLambda wrapping spacerMedium, the 32 spacer block. The bulk table's row-list code expects ready-made content for its "more rows" button label, its empty and hint items in edit mode, and a trailing spacer, but none of these exist yet. I'll add four public static final a_2 fields next to spacerLambda. Each wraps one ScreenContentSlots entry (moreRowsLabel, noMatchingStudentsText, editHintText, spacer32) with a fixed key and false as the third argument, like the existing field. Static fields mean a single instance for each, created at class load, so recomposition reuses the same lambda.

The keys have to be distinct and stable, because composition uses them to tell groups apart. These fields also depend on those four ScreenContentSlots names existing. Other slot names are being renamed in the same round, such as noSessionsText, so I still need to check them. A test should confirm that each field wraps the intended slot and that the keys don't clash.